In each level activity, the helper that writes the reached level is called Broadcasting, and the one that starts the next screen is called createDialog. Neither name matches what the method does, which misleads anyone reading the win path. The helpers should have names that say what they do, with no change in behaviour.

In Level13, Broadcasting writes "LV13" to the private file "myNameFile", replacing what was there. Nothing is broadcast. createDialog shows no dialog. It builds an Intent for Level14 with CLEAR_TOP and SINGLE_TOP and starts it. The win path calls both, then WinningSound. The names probably date from an earlier design, and they hide the real order, which is to save progress and then leave. I'm renaming them to saveProgress and openNextLevel. Both are private, so the only callers are inside each class. I'm keeping the methods separate rather than merging them into one step, because the order is what the existing comments describe: save before the next level starts.

The same pair exists in the other Level activities, so I'm renaming them there too. Level14 also has a "broadcast message" comment and a "no dialog shown" comment that I'm updating. Level36's openNextLevel goes to MenuActivity, and that is fine under the new name. No behaviour changes. A check should confirm the file still holds the level marker and the next activity opens as before.